The chat screen view does not build against the libraries the SDK depends on. Many of its calls use short names that are not part of those libraries' public APIs. This affects the task chaining, the Firebase query, the RecyclerView, the AlertDialog builder, the audio player and the media picker. The media picker's capture-strategy import also points to a package that no longer holds it. The chat view should compile and behave exactly as before: message loading, pagination, media uploads, gallery picking, scrolling and audio pausing should all work unchanged, using the libraries' real method names.

Right now the chat view mixes readable code with calls I can't map to anything public. Examples are `Task.a(...)`, `.a(new Continuation...)`, `.c(...)`, `task.c() || task.e()`, `childAddedQuery.c().d(key)`, `chatList.a(...)`, `chatList.g(0)`, `alertDialogBuilder.b(...)`/`.a()` and `player.f()`/`player.c(false)`. Where these names come from is unclear, but none of them exist on the Bolts `Task`, Firebase `Query`, `RecyclerView`, `AlertDialog.Builder` or the ExoPlayer instance we actually link against, so the file doesn't compile. The media picker calls have the same problem: `create`, `setMediaType`, `setCameraEnabled`, `setMaxCount` and `getPickedImages` don't match the picker API the project uses, and `CaptureStrategy` now lives under `mediapicker.internal.entity`.

My approach is a name-for-name mapping that keeps every call site's intent. Background work becomes `Task.callInBackground`, and UI follow-ups become `continueWith`. The two message loads that used `.c(...)` become `onSuccess`, and the failure checks read `isCancelled()`/`isFaulted()`. The child-added query becomes `orderByKey().startAt(lastMessage.getKey())`, which matches the existing comment about building from the latest message key. Other mappings are `addOnScrollListener`, `scrollToPosition(0)`, `setView`/`create`, and `getPlayWhenReady`/`setPlayWhenReady(false)` for pausing the shared static player. I'm not restructuring anything, such as moving to a different async framework or wrapping these libraries. The goal is a buildable file with identical behaviour, and a refactor would hide regressions inside the rename.

For the picker, the builder becomes `ImagePicker.from(activity).choose(MediaPickerType.imageTypes()/videoTypes(), true)`. The settings map to `capture(true)`, `captureStrategy(...)`, `gridExpectedSize`, `thumbnailScale(0.85f)` and `forResult(105)`/`forResult(20)`, and results are read with `ImagePicker.obtainResult(data)`. The remaining setters (`setMultiSelect`, `setShowFolders`, `setSpanCount`, `setShowPreview`, `setAutoReturn`) keep their names, and I still need to confirm they exist on `MediaPickerBuilder`. `forResult` probably launches the picker, so it has to stay the last call. One wrinkle: `setMaxCount` and `setMaxSelection` both become `maxSelectable`, so the later call wins. For images both are 10, but the video picker ends up at 10 instead of 1, while `handleGalleryVideo` only uses the first URI. That deserves a follow-up rather than a quiet assumption.

Another thing to check: under Bolts `onSuccess`, the continuation probably runs only when the task succeeded. If so, the `isCancelled()`/`isFaulted()` branches in the latest-messages and old-messages loads would never show the error toast, and the progress and loading indicators might not be hidden on failure. The load timeouts may cover some of this. I'm keeping the mapping for now, but this needs a look.

The same kind of fix is needed in other views. `RecentContactsView` and `GroupListView` use the same short names on `DataSnapshot`, listener removal, `RecyclerView` and `Task`. `GroupRepository` moves to `data.groups`, and `ContactAdapter` moves directly under `feed`. A host activity for the recent contacts screen also needs these imports to resolve. I'll search the rest of the SDK for leftover single-letter calls on these types.

Beyond a clean compile, tests should check the following. The image picker starts with request code 105 and the video picker with 20, and `obtainResult` returns the picked URIs to the upload paths. A sent message, or a new one while the list is at the bottom or before any page has been loaded, scrolls the list to position 0. `pauseAudio` sets play-when-ready to false only when it is currently true. The child-added query asks for `startAt` the last message key. The upload chains (bitmap, audio, video, gallery images) still run byte reading in the background and post their results in the continuation.